If the cloud-phone module is torn down while the online-time check request is still in flight, the late server answer still acts: it records the online time and can show the float ball after the SDK has been finished. A late answer should be ignored unless the module is still inited, so a finished cloud phone stays finished.

Right now onRequestSuccess in CheckSDKOnlineTimeCallback returns early only when the response carries no data. Otherwise it writes the result into CloudPhoneState.onlineTime, and when open is 1 it sets the show-report description and goes on to show the ball and end the timers. Nothing checks whether SDKCloudPhoneManager is still active. A response that lands after finishCloudSDK therefore brings the ball back, or restarts timer state, on a manager that has already shut down. I want the callback to bail out when manager.initSuccess is false, checked together with the null-data case at the top. That way nothing is touched, not even CloudPhoneState.onlineTime. Cancelling the request on teardown would be another route, but the callback has no handle to do that, and a check at the point of use also covers any other late path. I also update the class comment to say the answer only counts while the module is inited.

This probably pairs with the popup teardown clearing mcloudsdkGuidePop, so that a fresh getInstance after finish does not keep the stale guide popup. The other branches of this callback, and whether initSuccess is reset in finishCloudSDK, still need a look. A test should start cloud mode, call finishCloudSDK before the check answers, let the response arrive, and assert that the ball never shows. A second test should confirm that a normal inited run still shows the ball when showIconNeedMinute is 0.